The screen that sends a PDF drawing by e-mail no longer builds against the rest of the app. The recipient adapter and the permission helper now live in different packages, and the shared utility helpers it uses for screen size, input-row layout and alert dialogs have new names. The same update has already been made on other export screens. This screen needs to match so the project compiles again. Its behaviour must stay the same: it sizes its input rows, shows its error and "email required" dialogs, and refuses to export until every page is synced with no dirty annotations.

Today the activity imports RecipientAdapter from a bare adapter package and PermissionRequester from a bare permission package. In onCreate it calls AppUtils.getScreenHeight and getScreenWidth, and it calls AppUtils.styleInputLayout on the rlTo and rlSubject rows. It reports a failed send and a missing recipient through AppUtils.showAlert. Other screens such as the report download activity and the drawings list adapter already call getDisplayHeight and getDisplayWidth, and the report download activity also calls setRelativeLayoutHeight. The new export form screen uses showInfoDialog. So the helpers this file relies on have been renamed, and the imports point at packages that have moved under app. This is a compile break and not a logic bug. I fix it by pointing the imports at app.adapter and app.permissions and switching each call to the current name. The arguments stay as they are, including the trailing false on the dialogs.

The pre-send check needs more care. Before exporting, it walks the drawings. The comment says a page passes only if it is synced and has zero dirty annotations, and the loop stops at the first page that fails. The page-level part currently asks ConstantsHolder.helper.isSynced(drawing.syncStatus). I plan to test the drawing's own dirty flag instead, by negating drawing.dirty. I still need to confirm that PDFDrawing.dirty is set whenever the old sync status would have counted as unsynced. If the two can disagree, a page could slip through, or be blocked wrongly. The annotation query on pdf_annotation with is_dirty = 1 for the drawing's pkId stays exactly as it is, so the second half of the rule keeps working.

I don't want shims or wrappers that keep the old method names alive in AppUtils. That would leave two spellings of the same helper. The sibling screens have already moved to the new names, so this file should follow them. After the edit I should check whether ConstantsHolder is still used anywhere in this class. If it is not, its import is dead. I also need a look at any other callers of the old names, since further files change alongside this one.

A build is the first check. Beyond that, a test should show three things. A drawing with its dirty flag set blocks export. A clean drawing that still has a dirty annotation also blocks it. Sending with no recipients shows the "email required" dialog and clears isSending. Another test should check that the rlTo and rlSubject rows still get their height set in onCreate.